A long press on a placed home-screen widget starts edit mode and shows resize handles, but the widget's item menu (edit, widget options, remove) never opens. The user has no way to reach Remove or the other actions from the widget itself. A long press should open that menu.

Right now WidgetLongClickListener starts Home's edit mode when it is not already on, then shows the resize handles and schedules them to hide after HANDLES_SHOWN. It never opens ItemMenu. The SlideMenuTest for removing a placed widget only reaches the menu by building an ItemMenuListener itself and calling ItemMenu.show directly, so the test passes even though no user gesture opens the menu. I will have the listener call ItemMenu.show with an ItemMenuListener for the widget's item and container, with the same true flag and home arguments the test uses now, whenever Home.instance is non-null. The menu should open on every long press, not only the first one that turns edit mode on. The handles should still show as before, so the menu call goes before showView.

The test should then drive the real gesture. It asserts that widget.performLongClick() returns true, then looks up ItemMenu.popup's rcMenu. Remove should still delete the view and row and free the widget id. The ItemMenuListener import then goes unused in the test, so it comes out. I will also update the listener's javadoc to say the menu opens.